The spaces pager adapter's public property for the selected page is misspelled as `currentPpage`. The typo spreads to every caller that reads or writes the current page. The property should have the correct name so the code reads clearly and nobody copies the misspelling.

Right now `SpacesFragmentPagerAdapter` exposes a mutable `currentPpage` that starts at 0. `setCallback` and `setDismissSceneViewCallback` read it to pick the fragment through `getItem`. The doc comment on `setCallback` names it too. Outside the adapter, `SpacesPageChangeListener.onPageSelected` writes the selected position into it. `GridViewActivity` reads it in three places to feed `updatePageIndicator`, each time falling back to 0 when the adapter is null. The name is just a typo, and it is public, so it has leaked into those callers.

I'm doing a plain rename to `currentPage`. The other choice is to keep the old name as a deprecated alias, but that only makes sense for an external API, and this property probably isn't one. The rename has to be consistent across the adapter, its KDoc, the listener and the activity. I also want to search the project for any remaining `currentPpage` use, such as tests or other activities. The type, default and null fallbacks stay the same, so behaviour doesn't change. A compiling build covers most of the risk. A test should check that selecting a page updates `currentPage` and that the callbacks go to that page's fragment.